Several dialog click handlers in the fitmoudle7 activities decide whether the confirm button was pressed by comparing the click value against a bare -1, with only a comment explaining it. Readers should be able to see the intent directly from the check, without relying on that comment.

In FatCampLeaveActivity, the callback passed to campLeaveConfirmDialog checks `which == -1`. A comment notes that -1 is DialogInterface.BUTTON_POSITIVE, and only on that value does it create the progress dialog and build the RequestModel for the leave request. The same magic number with a similar explanatory comment appears in SaveTrainRecordActivity, PerfectDietToCampActivity, and in one handler in FitMusicClassifyDetailsActivity, and without a comment in a second handler there. I compare against the DialogInterface.BUTTON_POSITIVE constant instead, because it has the same value and the comment then becomes redundant.

This file doesn't import DialogInterface yet, so I need to add the import. PerfectDietToCampActivity needs one too. In that file I keep the remark about the lambda parameter shadowing the `dialog` field, since it still explains `this.dialog`. Behaviour is unchanged: confirm proceeds, and any other button does nothing. A test should check that pressing the negative button or cancelling does not start the leave request.